The binding class behind the profile interactions bar is called ProfileBaseBinding2. That name says nothing about which layout it belongs to, and the trailing "2" hints at a sibling that isn't there. The class should carry a name tied to the profile_interactions_view layout. The view and every test that reaches into its binding should use that name, so the code reads clearly and still compiles.

ProfileInteractionsView inflates R.layout.profile_interactions_view and casts the result to ProfileBaseBinding2. It keeps that binding in a private final field named binding. InteractionCardBindingImpl extends the same class. Several tests depend on that type. Some get it through DataBindingUtil.getBinding on the view's first child. Others read the private field by reflection, either with getDeclaredField or ReflectionHelpers.getField. Through the binding they reach actionText, iconImage, primaryFab, secondaryFab and headerInclude. The name is a poor fit, so I'm renaming the abstract class after its layout, to ProfileInteractionsViewBinding. I'm not adding a new wrapper type or an alias next to the old one, because a second name for the same binding would only add confusion. The constructor signature and the fields stay as they are. Only the type name changes.

A rename like this has to be complete. In this test file, both the reflective field cast and the generic type argument to ReflectionHelpers.getField name the type through a fully qualified path instead of an import. Search-and-replace on imports alone would miss them. Although ReflectionHelpers.getField is generic, a stale type there would still be caught by the compiler, because the old class name would no longer exist. The same goes for the Impl's extends clause, the view's field and cast, ProfileMessageTest, OtherProfileTest and SearchCardInteractionTest. The test behaviour itself doesn't change: actionText must become visible and stay clear of locationText on the card. Any leftover references to ProfileBaseBinding2 elsewhere in the project still need a search.